The lockscreen notification listeners call a helper named as if it extracts a class name from a notification key. Its result is actually used as a package name: to launch the app, to spot the phone app, and to fetch the app label. The name misleads readers. I want names that describe what the helpers and fields really do, with no change in behaviour.

In the long-click listener, the stored notification key goes through LockscreenAlternativeActivity.extractClassName in three places. One result fills the "classToStart" extra on the "flashyTransfer" broadcast. One is compared with "com.android.phone" to decide whether to open the call log. One is passed to getLaunchIntentForPackage. The click listener uses it the same way for getAppLabel. None of these treats the value as a class, so the name is wrong. The helper probably just drops a trailing character the key carries, so I'm calling it removeLastChar. That says what it does without guessing what the character means.

I'll rename the method and every caller in one go rather than keep the old name as a wrapper, because two names for one operation would drift apart. The "classToStart" extra key stays as it is, since whatever receives the broadcast reads that string, and renaming it would quietly break the handoff. The same clean-up runs through the related code: ppbgMode becomes profilePicBgMode, and the popup's packageNames and dismissLayout become shownPackages and dismissPopup. The method's declaration needs renaming too, and any other callers still need a look. A test should pin down that a stored key still yields the same package string. It should also check that the phone entry still opens the call log and that other entries still get their launch intent.